The note folder and label note fragments still use one-letter local names in several places: `l` for a fetched label or a list of labels, `n` for a list of notes, and `c` for the drag callback. With a lowercase `l`, and several meanings for each letter, the folder loading and drag-setup code is hard to read and easy to misread, especially where lists of labels and notes sit side by side. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In NoteFolderFragment, the background lookup of a label by `labelId` holds its result in `l`. A lambda then captures that value, assigns it to `currentLabel`, sets `locked` from `getLockDate()` and calls `startLoad("KEY_LOCATION")`. `setupRecyclerView` builds a `DragSortCallback` named `c`, turns drag off and hands it to the `ItemTouchHelper`. `loadData` gathers the all-notes label and every other label into a list called `l`, sorts it with `NoteSorter.sortLabels`, fetches the folder's notes into `n`, sorts them, and wraps both lists in a `FolderData`. The letter `l` means a single label in one method and a list of labels in another, and it looks a lot like `1`. Nothing is broken; the issue is readability.

I will use `label` for the single lookup result and `dragCallback` for the callback. In `loadData` the list names need to say what they hold, so I will use `folderLabels` and `folderNotes`. I prefer plain renames to anything bigger, such as pulling out helpers. The drag setup is repeated in LabelNoteFragment, but merging the two copies would change structure, and all I want here is clearer names. The captured `label` stays effectively final, so the lambda still compiles, and no new name clashes with a field. `labelId`, `currentLabel`, `allNotes` and `otherLabels` keep their names.

LabelNoteFragment has the same `c` in its drag setup and the same `n` in its `loadData`. I will rename those the same way so both fragments read alike. That method returns the result of `sortNotes` directly, so only the argument changes.

These are local names only, so no public API changes. A test would check that behaviour is unchanged. The folder load should still put the all-notes label, with its count, into the list before `sortLabels` runs. The sort-key choice must still depend on `getType() == -1`. Drag must start only through a long press. Existing tests around these loads, if there are any, should pass untouched.